The yet-to-play players dialog calls methods with unclear single-letter names: `v()` to close itself, `B(false)` when building its view, and `f`, `r`, `d`, `s`, `o`, `a` and `e` on the "Enter Reason" prompt. Nobody can tell what these do without tracing them. They probably do not line up with the public DialogFragment and AlertDialog APIs, which makes the class fragile to build and hard to maintain.

The dialog should call the standard, readable fragment and dialog methods. It should behave exactly as it does now:
- it is not cancelable and closes on close, skip or submit;
- the reason prompt stays non-cancelable, with the icon, the "Enter Reason" title, the hint text and a full-width OK button.

Right now this DialogFragment closes itself through a bare `v()` call. It appears in the close and skip handlers, after the wicket-keeper and bowler submissions, inside `submitPlayerChange` and `submitOutWithReason`, and when the team has no wicket keeper. `onCreateView` opens with `B(false)`. The two "Enter Reason" prompts build an `AlertDialog.Builder` through `f`, `r`, `d`, `s`, `o` and `a`, then fetch the positive button with `dialog.e(DialogInterface.BUTTON_POSITIVE)`. The arguments make the intent fairly clear: a drawable id, a title string, a boolean, a layout, a label with a click listener, and a button constant. The names themselves say nothing, though, and I can't count on them resolving against the public library API.

I map each call to its intended public method by its arguments and where it sits:
- `v()` becomes `dismiss()`, and `B(false)` becomes `setCancelable(false)` on the fragment.
- On the builder, `f` becomes `setIcon`, `r` becomes `setTitle`, `d` becomes `setCancelable`, `s` becomes `setView`, `o` becomes `setPositiveButton` and `a` becomes `create`.
- On the dialog, `e` becomes `getButton`.

I could wrap these in small helpers that keep the short names. That would only move the confusion somewhere else. Calling the framework methods directly is clearer, and it keeps the class consistent with code that already uses `Toast.makeText`, `setAdapter` and `notifyDataSetChanged` by their real names.

I keep behaviour identical, including the quirks. Each prompt sets the icon and cancelable flag twice. That is redundant but harmless, and it is not my concern here. The order in `submitPlayerChange` and `submitOutWithReason` also stays: the repository call, then `dismiss()`, then `hideProgress()` and the EventBus unregister. In the bowler branch, `dismiss()` still follows `submitNextBowler` in both arms.

`getButton` has to stay after `dialog.show()`, because the buttons are only available once the dialog is shown. The cast to `LinearLayout.LayoutParams` still assumes the positive button sits in a LinearLayout, as the existing comment says. I leave that alone. Which `AlertDialog` class the import points to decides which `getButton` is used, so I should confirm that import when I touch this.

The same kind of call shows up elsewhere, so this can't be a one-file change. `DialogForYetToPlayPlayersTest` uses the same close, cancelable and reason-prompt calls. `CreateMatchFragment` drives fragment transactions through `b()`, `f(null)` and `h()`, calls `k()` on the fragment manager, and reaches the app context through `com.facebook.i_2.c()`. `CreateTournamentFragment` does the same context lookup and also builds an AlertDialog. Those become `beginTransaction`, `add`, `addToBackStack`, `commit`, `popBackStack` and `FacebookSdk.getApplicationContext()`. The imports change to match: `FacebookSdk`, plus the `Compressor` import those two fragments gain. Other callers of these short names probably exist across the project, and I should search for them so the build resolves everywhere.

A test should pin down the following:
- The fragment is non-cancelable after `onCreateView`.
- Close and skip dismiss it.
- Selecting a wicket keeper dismisses it.
- An empty wicket-keeper list dismisses it and shows the "There is no wicket keeper in the team" toast.
- For the reason prompt, the title is "Enter Reason" and it cannot be cancelled.
- The positive button is labelled "OK" and its layout width is `MATCH_PARENT` after showing.
- Pressing OK passes the trimmed reason text on to `submitPlayerChange` or the batsman path.